Touch hit-testing in `Geometry.isWithinRadius` is off. The touch tolerance shifts the tested circle diagonally instead of making it bigger, so taps near a circle register in a lopsided way. Touches should count if they fall within the radius plus the tolerance around the true centre.

Right now `isWithinRadius` adds `touchTor` to both the x and y offsets before squaring. Algebraically that tests whether (ex, ey) lies inside a circle of `radius` centred at (x + touchTor, y + touchTor). So the tolerance slides the hit area along a diagonal and does not grow it. A touch on one side of the real centre can miss even though it is well inside the intended area, while a point off the circle on the other side can hit. The existing comment describes this shifted-centre behaviour, which is the bug. The tolerance is meant to pad the target in every direction.

The fix is to compute the plain Euclidean distance from (x, y) to (ex, ey) and compare it to `radius + touchTor`. I keep the bound strict as it is now, and I update the comment to match. Comparing squared values would avoid the `sqrt`. I'm leaving that out to keep the change minimal and obvious, and the float-to-double behaviour stays as it is. Callers probably pass a non-negative `touchTor`. A negative one would now shrink the circle, which seems reasonable.

Tests should pin down three things. A point at the centre is inside. Points at a distance just under `radius + touchTor` in opposite directions (for example +x and −x) both hit, which shows the area is symmetric. A point at exactly `radius + touchTor` misses, which shows the bound is strict.